The activities' inflateBinding methods track which required view is being checked in a local named i. If a lookup fails, that id goes into the "Missing required view with ID:" exception. In several activities, sub-views also have opaque names like viewN, viewN2 and layoutBackBindingA. Anyone reading or debugging these methods has to work out what each name means. I want every activity's binding code to use descriptive, consistent local names, including the comments. Behaviour must not change: the same views are checked in the same order, the same bindings are returned and the same exception message is thrown.

In LiveThmeActivity.inflateBinding, the layout is inflated with no parent. Then each required view is looked up in turn: childLayout, layoutBack, load_native, loading, rcvPhoto and toolBar. Before each lookup, the local int i is set to that view's id. If any lookup returns null, control falls through to a NullPointerException built from getResourceName(i). This class already uses readable names for the included-layout views and bindings (layoutBackView, layoutBack, loadNativeView, loading), so only the counter and the comment that mentions it need attention. Its siblings are worse. TrashActivity and ThemeActivity still use viewN, viewN2 and layoutBackBindingA, and PermissionActivity uses the bare i as well.

I am renaming i to missingId everywhere. It describes what the variable holds when the throw runs: the id of the first required view that came back null. I am also rewording the comment so it refers to missingId instead of i. In the sibling activities I am using the same names this file already uses: layoutBackView, layoutBack, loadNativeView, loadNative. That way every inflateBinding reads alike. I am not restructuring the nested null checks into early returns or a loop. That would change more than the names and make reviewing equivalence harder. A pure rename keeps the lookup order, the casts, the constructor arguments and the message text exactly as they are.

There are a few things to watch. The assignment order of missingId must stay exactly before each lookup. toolBar is still required even though LiveThmeBinding does not keep it. Constructor calls such as the one building TrashBinding must pick up the renamed locals. The other changed activities probably follow the same pattern, and each one still needs a look. A test can pin behaviour down by inflating a layout that lacks one required id. It should then assert that the NullPointerException message names that id's resource name, and that a complete layout returns a binding whose root is the inflated ConstraintLayout.